When a wallet transfer falls short and the user is sent to Load Money, the amount goes across as "51.00" rather than the whole-rupee "51". The shortfall should be passed as a plain whole number, and proceeding from Load Money should go on to the payment web view.

Today TransferToWalletFragment's Companion formats the shortfall with DecimalFormat("0.00"), so 51.0 becomes "51.00". That string goes into the AMOUNT extra of the LoadMoney intent. The load-money prompts probably expect a whole-rupee figure, so the decimals are wrong there. I'll switch the format to "0" so the same value yields "51". The merchant payment path reaches LoadMoney the same way, and its expected AMOUNT moves from "50.00" to "50". I'm changing the existing formatter rather than trimming ".00" in each caller, so every prompt gets the same string. One thing to check: DecimalFormat("0") rounds, so I need to confirm shortfalls are always whole rupees in practice.

In WalletTransferTest I'll assert "51". I also want the test to go past the intent. It should start the LoadMoney activity, click btnProceed, and check that the next started activity is LoadMoneyWV. That proves the whole-number amount is accepted downstream and the flow keeps moving. After that, the existing transfer of 10 should still go through.